The profile screen code is hard to read and maintain. Glide calls for loading the user avatar are wrapped in nested casts to the raw RequestBuilder type. The dialog window height is set to a bare -2, with a comment needed to explain it. The helper classes' constructors take a parameter named myFragment while assigning to a field called fragment. I want the same behaviour written in plain, idiomatic form so that future edits are less error-prone and raw-type warnings go away.

Right now MyFragment sizes two dialog windows by setting params.width to the full display width and params.height to -2. One of them carries a comment saying -2 means WRAP_CONTENT. The avatar load chains Glide.with(this).load(url).error(R.mipmap.avatar).diskCacheStrategy(AUTOMATIC).into(...). The error and diskCacheStrategy steps are each wrapped in a cast to the raw RequestBuilder, which drops the generic type and clutters the expression. ProfileAvatarObserver and ProfileLoginObserver repeat the same cast pattern with placeholder, error and DiskCacheStrategy.NONE.

The fix is purely cosmetic. I'll use WindowManager.LayoutParams.WRAP_CONTENT in place of -2, which makes the explanatory comment redundant, so it goes. I'll also write the Glide chains fluently without casts. Glide's builder methods return the builder type, so the casts add nothing, and I expect the uncast chain to compile without change; the build will confirm that. After that the RequestBuilder import is unused in MyFragment and both observers, so I drop it. I considered keeping the casts but using a typed RequestBuilder<Drawable>, but the plain chain is shorter and equally typed.

While I'm here, I'll rename the constructor parameters of ProfileAvatarObserver, ProfileLoginObserver, ProfileLogoutObserver and LogoutDialogClickListener from myFragment to fragment to match the field. Behaviour must stay identical. That means the same disk cache strategies (AUTOMATIC in the fragment, NONE in the observers), the same placeholder and error drawables, and the same window dimensions. There is no new logic to test. A build plus a manual check that the avatar still loads and the dialogs still span the screen width should be enough.